On the car detail screen, cars shown in the "same series" suggestions (type_suggest_car) lack the seller name, extension phone, follow-up user name, telephone and fixed number. The "same price" suggestions (price_suggest_car) carry all of these. As a result, contacting or calling about a same-series suggestion doesn't work the way it does for a same-price one. Both suggestion lists should carry the same contact details, so users get consistent behaviour whichever list they tap.

Right now the parser reads the price_suggest_car array fully, including seller_name, ext_phone, follow_user_name and telephone, and it copies the top-level fix_num into every entry. The type_suggest_car loop only reads fields up to price and tags_info. Its CarIntroEntity objects therefore keep these contact fields unset. The comments even document the gap. fix_num starts as "" and gets overwritten only if the response has it, so it's already in scope for the second loop.

I'll set the four contact fields in the type_suggest_car loop next to price, reading each with optString(key, null). That way a missing key leaves the field null, which probably matches how an unfilled entity looks today, instead of turning it into an empty string. Then I'll call setFixed_num(fix_num), just as the price loop does. I could have copied the price loop's has()/getString style, but optString with a null default is shorter and behaves the same when the key is absent. I'll also update the two comments so they no longer describe the difference. One thing to check: whether the price loop uses has() and leaves absent fields unset, so both lists agree on null versus "".

Tests should parse a response where type_suggest_car entries include the four fields and assert they come through. A second case should leave them out and assert null. Both suggestion lists should get fix_num, "" when the top level lacks it. It's also worth checking whether the UI for the same-series list needs wiring to show or use these fields.